The shared Annotations object spells each of its two empty arrays under many interchangeable names, so descriptors like FilterChipColorsAccessor say the same thing in different ways. We want one name per array, used everywhere, so the descriptors read consistently and the object stays small.

Today FilterChipColorsAccessor builds its ClassDescriptor with Annotations.defaultAccessors. That is only an alias of Annotations.accessors, which also goes by DEFAULT_ACCESSORS, EMPTY_ACCESSORS, noAccessors, empty, MEMBERS, NO_LAMBDAS and b. The property-annotation array has a similar pile of aliases. Each of them points at one of the two empty arrays, so the choice of name changes nothing at runtime. It only makes the generated accessors look inconsistent. I'm keeping noAccessors for the accessor array and none for the annotation array because those names say what the value is. I'm dropping the others.

Once the aliases go, every caller must move to the kept names or the build breaks. That covers this file, the button, padding, chip, geocode, location, download and props descriptors, and probably more that still need a look. The KDoc here names defaultAccessors, so it needs updating as well. A compile of the whole project is the real check. A test could also confirm that descriptor still carries an empty accessor array.